The SpecialPurpose model, like its siblings Stack, Purpose, SpecialFeature and Feature, builds equals, hashCode and toString from helpers whose names (b_2, d_2, f_2, with methods like e, g, v, t, a, b) say nothing. Nobody can tell what they compare or print without digging. Its languageMap is also typed with nullable keys and values, and that type differs across the models. I want the models to use well-known, readable builder utilities and share one consistent, non-null languageMap type.

Today SpecialPurpose imports b_2, d_2 and f_2 from a package named ce. It chains calls like e(id, other.id), then g for the other fields, and ends with v() for equality, t() for the hash and a/b for toString. The shape of the chain lines up with Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder: an append per field, then a terminal result. Why the helpers carry these names is unclear. Since they act like the commons builders, I'll use EqualsBuilder, HashCodeBuilder and ToStringBuilder directly, keep the same field order and coverage, and use isEquals and toHashCode(). I could rewrite these as hand-written Kotlin comparisons, but that would change more than needed. Keeping the builder style is a mechanical swap that is easy to check.

The languageMap type is Map<String?, Translation?>? here and in Stack and Feature, but Map<String, Translation>? in Purpose and SpecialFeature. I'll make it MutableMap<String, Translation>? in all five. Any code that assigns a read-only Map, or reads with a nullable key, will need a look. The localisation copy logic further down probably builds or fills this map, so it has to satisfy the new type. Serialization should still work for MutableMap, but that is worth confirming. Deserialized data with null keys or values would no longer fit.

Tests should pin equality and hash agreement for equal instances, inequality when only languageMap differs, and toString still listing id, name, description, illustrations and languageMap. The commons-lang3 dependency must be on the build path.